The view binding classes look up view ids through nested classes that do not follow the standard Android R layout. Ids are read from R.ViewIds in the com.android.kotlinbase R class and from R.AppViewIds in the com.businesstoday R class. Standard Android R classes put view ids under R.id. The bindings should reference view ids through R.id, in both R classes, so they match what the resource system provides. Which R class each id comes from should not change.

Each bind method walks the expected child views in field order inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null so the shared error names that id. In CustomQuizTermsDialogBinding, back, buttonOk, clLogin, llTermsDialog, login, subTitle and termsText come from R.ViewIds. tvHeading is fully qualified as com.businesstoday.R.AppViewIds. The odd part is the nested class names. Android exposes view ids under R.id, so these references probably do not line up with the R classes the build produces.

The fix is to replace ViewIds and AppViewIds with id and keep every qualifier exactly as it is. Some files mix the two packages on purpose, and the comments in this file and others say so. tvHeading must stay on com.businesstoday.R while the rest stay on the unqualified R. I am not collapsing everything into one R class or adding imports. A wrong package would compile only if the same id name happens to exist in both classes, and then findChildViewById could return null at runtime. Lookup order, the null checks and the break behavior stay the same. Where a file imported R.ViewIds or R.AppViewIds directly, as ItemInteractiveBinding does, I drop those imports and write the qualified R.id form. Comments that name AppViewIds get updated too.

The same rename runs across many binding classes, so I'll search the project for any remaining ViewIds or AppViewIds. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's resource name.